The data binding mapper only knows the system-selection screen. The splash, sync, server-address and login screens are being moved to data-bound layouts, so inflating any of them through DataBindingUtil gives no usable binding object. For example, the login activity's setContentView call yields nothing it can attach its view model to. Each of these four layouts needs to resolve to its own binding class by layout id and root tag, just as the selection screen already does. Then the screens can inflate and bind their view models.

Today DataBinderMapperImpl handles a single layout. getDataBinder checks the layout id against R.layout.activity_selecao_sistema together with the root tag "layout/activity_selecao_sistema_0" and returns an ActivitySelecaoSistemaBindingImpl. getLayoutId maps only that one tag. For any other layout, no tag maps to that layout id, so the null return is not reached. What happens past that point still needs a look. Either way, the new LoginActivity's call to DataBindingUtil.setContentView(this, R.layout.activity_login) cannot get an ActivityLoginBinding, and the same holds for the splash, sync and server-address screens.

The fix follows the existing pattern exactly. Each of activity_splash, activity_sync, activity_endereco_servidor and activity_login gets an id-plus-tag check in getDataBinder that constructs the matching *BindingImpl, plus a case in getLayoutId from its "layout/..._0" tag to the R.layout id. I also add the four imports. A generic reflective lookup would be shorter, but it would diverge from how the mapper already works and give up the explicit tag check that guards against a layout inflated with the wrong root. Both the id and the tag must match, so a layout whose tag differs still falls through to the existing checks at the end.

For this to compile, the other parts must exist: the abstract ActivityLoginBinding and ActivityEnderecoServidorBinding, the Impl classes with the constructor signature (component, view), and layouts for all four screens whose root tags end in "_0". I still need to confirm that the splash and sync bindings and the layout XML are in place. A test should inflate each of the four layouts through DataBindingUtil and check that the binding is the right Impl type and not null. It should also check that getLayoutId returns the right id for each tag and 0 for an unknown tag.